Several activities and widgets write fully qualified Android and project class names inline, such as `android.view.ViewGroup` in a cast, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is the short names with proper imports, with no change in behaviour.

In `ZXDetailSherlockFragmentActivity.onCreate`, the share bar is inflated into the ActionBarSherlock bottom action bar view. The result of `findViewById(com.actionbarsherlock.R.id.abs__bottom_action_bar)` is cast with the fully qualified `android.view.ViewGroup`. Every other Android type in the file is imported already, including `View`, `LinearLayout` and `TextView`, so this one stands out. The same inline-qualified cast appears in `ZXModeActivity` and `HQGeGuZiXunActivity`. Other classes, such as the item list adapter, the level-2 callback and the fling flipper, spell out `BaseAdapter`, `List`, `NetMsg`, `KFloat` and similar types the same way.

My fix is to import `android.view.ViewGroup` and use the short name in the cast. I do the same in the sibling files. It is a pure readability cleanup: the bytecode is identical and the inflate target does not change. The one thing to check is that no file already imports or declares a different class with the same simple name. In this file, `ViewGroup` would not clash with anything. Compiling the project is enough of a test here, because there is no runtime difference to pin down.